The class that pairs an animation name with the cache key for its generated bitmaps has a meaningless numbered name, PendingRequest2. It is used throughout the avatar image generator and its service callback, where it is the element type of the task-to-requests map. Anyone reading that map or the result and failure paths has to open the class to learn what it holds. I want the class to carry a name that says what it is, a request for one animation's output. Behaviour, threading and caching should stay exactly as they are.

Today AvatarImageGenerator keeps taskToRequests, a synchronized map from a service task id to a list of PendingRequest2 objects. Each one holds an animationName and a taskKey. When a request is handed to the image generation service, a new entry is built from next.animationId and next.taskKey and appended to the list for task.taskId. Each append happens inside a synchronized block on the map. When tasks are removed, the list for each removed task is cleared and its key dropped. ServiceCallback reads the same map in finishedGeneratingBitmaps and failedGeneratingBitmaps. It loops over the entries and uses request.taskKey and request.animationName. The class's own comment already says it names the animation whose bytes to read from a service result and the cache key to store them under. The name "PendingRequest2" tells the reader none of that, and the trailing 2 hints at a sibling that may not exist.

I'm renaming it to AnimationRequest and leaving everything else alone. The fields animationName and taskKey keep their names, and so do the two-argument constructor and the class comment. I'm not adding a second class or a generic pair type. The class is tiny, and its one purpose is clear once it has a fitting name.

Every reference has to move with the rename. In the generator that means the field declaration, the HashMap in the constructor, the list and element creation when enqueuing, and the local in the task-removal path. In ServiceCallback it means both locals and both for-each loops. Before finishing I should search the project for any other use of PendingRequest2, since a missed one is a compile error and not a silent bug. A separate test isn't really needed. The build catching stale references, plus the existing flow through the finished and failed callbacks, covers it. If a test exists, it should check that a finished task still stores the result under request.taskKey.